SearchRepository declares its return types with opaque names, b_2 for the fire-and-forget operations and j_2<T> for the ones that may yield a value, imported from a package called qg. Nobody reading or implementing the interface can tell what these are. The contract should use the real RxJava 3 types, Completable and Maybe, so its meaning is plain, it matches the rest of the codebase as that moves to the same types, and it is easier to maintain.

Right now SearchRepository imports qg.b_2 and qg.j_2. getCurrentSearch, startSearch, clearSearch, failSearch and searchByGeoPoint return b_2. getSearchResult, getAnalyticsResult, getDetails and getAnalyticsDetails return j_2 with their payloads: SingleDateArgs, a Pair of Target2 and Location2, TwoWayDateArgs, and a Pair of Origin and Location2. Where I can see these types used elsewhere, b_2 behaves like Completable (built with x { } and followed by s { } error hooks) and j_2 like Maybe (a MaybeSubject is returned where a j_2 is expected). So b_2 maps to io.reactivex.rxjava3.core.Completable and j_2 to io.reactivex.rxjava3.core.Maybe.

Other files are moving to the same types: RouterNavigator, TelmeRoDialogController, SearchActions and GeoSearchAnalytics, plus v_2 to Single. That makes a typealias or leaving this interface alone the wrong choice. The interface has to agree with the code that implements and calls it. I only change types. Parameters, payload generics, the nullable Coordinates argument and the KDoc stay the same. The kotlin.Pair import also stays, because both analytics methods still return Pair values.

Implementations of SearchRepository and their callers probably still refer to b_2 and j_2. They need a look and must move in step, or the build breaks on mismatched overrides. The operator names, such as x, s, N, O and D, stay as they are, so I am not renaming any calls. No behaviour changes, so the check is that the project compiles. Any existing tests for these implementations should pass without edits to their assertions, apart from import updates.